The wallet top-up screen does not build. Its class header is declared twice with two different supertype lists. The grid for the amount list is created without a context. The listeners that handle recharge results and submissions also read adapter and view-model names that the screen does not provide. Until this is fixed, nothing that depends on the top-up flow compiles, including the delayed payment check. The screen should compile and keep its behaviour: a two-column amount list, a working pay-method tab listener, and results fed into its list.

Today the activity has two consecutive class headers. One extends a bare BaseActivity and implements OnTabSelectedListener. The other uses BaseActivity<androidx.viewbinding.ViewBinding> and an unclear c_2 interface. I am keeping a single header that implements PayCallback and OnTabSelectedListener, since the screen reacts to pay-method tabs. It takes BaseActivity's type argument as `a`, an unclear name I still need to confirm resolves to the right binding type. In initView, GridLayoutManager(2) does not match any constructor, because the layout manager needs a context. It becomes GridLayoutManager(this, 2), still with two columns.

RechargeResultCallback, and probably RechargeSubmitObserver, read activity.mAdapter and activity.mViewModel. The activity only has adapter and viewModel. I could rename the fields or rewrite those listeners. Instead I add read-only getters under the expected names, so that code inside the activity and the listeners both keep working unchanged. mAdapter is exposed as BaseQuickAdapter<Menu?, BaseViewHolder> through an unchecked cast of CouponRechargeAdapter. I need to check that this adapter really holds Menu items, otherwise setList would fail at runtime. The cast also needs the Menu, BaseQuickAdapter and BaseViewHolder imports.

Related call sites elsewhere must line up. DelayedPayCheck now calls mViewModel.checkPayment, so CookViewModel needs to expose that name. The result callback adds the custom-amount entry as the last Menu in the list. A test should show that the screen builds and lays the amounts out in two columns. It should also show that the custom-amount entry appears last, and that a delayed check does nothing once the activity is finishing or destroyed.